The backup page's download and delete actions accept any file name from the request. A name that points outside the backup folder, or at something that is not a regular file, should not be served or deleted. Downloads should answer 404 instead, and deletes should do nothing.

Today the download action takes the file from JServiceLocator.getBackupService().getFile(name) and answers 404 only when that returns null. The delete action calls getBackupService().delete(name) with whatever name arrives. Neither check confirms that the name stays inside the backup directory, so a name with parent segments or an absolute path reaches the file system unchanged. I'll add one private helper, resolveInBackupDir. It resolves the name against the backup directory (probably JBackup.BACKUP_DIR), normalizes it, and returns null when the result falls outside that directory. Both actions then use it, so the rule lives in one place instead of depending on what the service does.

For download, a null result or a path that is not a regular file (a directory, or a missing file) gives 404. The logging and recording that follow stay as they are. For delete, the service is called only when the helper returns a path. The session logging and redirect still run either way. Tests should check three things. A name like "../x" downloads as 404. A delete with such a name leaves the outside file in place. A real backup still downloads and deletes normally.